The navigation drawer on the main screen slides open by itself the first time the app runs. It keeps doing so until a "learned" flag is saved in the default preferences. Users land on the consumption screen with the menu covering it, and they have to close it before they can read their balance. The drawer should start closed on every launch and open only when the user opens it. The home-as-up toggle should keep working as it does today.

Right now NavigationDrawerFragment's setup reads the default SharedPreferences for "navigation_drawer_learned". If the flag is false, it writes true and calls openDrawer on the fragment container view. So on a fresh install the drawer covers the first screen. It also leaves a stray preference behind that nothing else should need. I am dropping the whole first-run block rather than adding a check or a setting, because the wanted behaviour is simply "never auto-open". That means the PREF_USER_LEARNED_DRAWER constant and the SharedPreferences and PreferenceManager imports go too. The class comment about the drawer opening by itself goes with them. The toggle creation, addDrawerListener and syncState stay exactly as they are. Existing installs that already stored the flag are unaffected, because the key is simply no longer read. Whether any other code reads that key still needs a look.

Tests that open the main activity probably assumed the drawer started open, or had to close it first, so the main screen tests need a look. A test should pin down two things. A fresh launch shows the drawer closed, with no preference written. The drawer items at positions 1 to 8 still reach onNavigationDrawerItemSelected when the user opens the drawer and picks one.